Tidy up small pieces of redundant code in the local notification helpers and the related native functions. Remove needless temporaries, redundant String.valueOf calls and split declarations, and keep behaviour identical. The point is easier reading, with no change to notification ids, stored strings or app-id handling.

In C, after building the notification, the code copies notificationID++ into a local noteId and passes that to NM.notify. The local is used nowhere else in the lines I can see, so passing the post-increment expression straight to notify gives the same id and the same increment. In getNotificationString, String.valueOf(timeInMillis) is redundant: concatenating a long onto a String already yields the same decimal text. So the "title||text||info||time" format that parseNotificationString probably splits on "||" stays byte-for-byte the same.

The same patterns show up nearby, so I clean them at once. LocalNotificationSendFunction builds alarmID with String.valueOf(curTime), which can become plain concatenation. InitFunction declares appId as null and assigns it on the next line, which can become a single declaration. A test should pin down that getNotificationString still produces the same string for a given long, including a negative value and zero. It should also check that successive notifications still get increasing ids.